Fonts, softkey buttons and the message type are each reached through several overlapping names across screens: font holders with names like `Fonts` and `GameFont`, softkey classes like `SoftButton`, `ArrowLabel` and `SoftKey`, and a separate `Message` type. Screens that draw the same text end up using different names for what is probably the same font. The map screen should use the single shared font set, button widget and packet type that the rest of the project is moving to. Its labels, footer, title and soft keys should look and behave as they do now, and its fonts should still be released and reloaded when the screen opens and closes.

The map screen draws its text through several `Fonts` fields. `Fonts.textFont.drawString` draws the title and the footer. The nearest-point label uses `Fonts.textFont.drawColoredString` with `Fonts.textColor`. The current-point label, the selected-point label and the index readout use `Fonts.labelFont.drawColoredString` with `Fonts.textColor`. Its three soft keys are `SoftButton` instances, built once in the constructor and again in `open()`. The left key is also rebuilt in the layout code when it is not nulled. `post` takes a `Message`. Other screens such as `Command2`, `TextBubble` and `Painter` are moving to `BitmapFont`, `UiWidget` and `Packet2`. Once they do, this screen is the one still tied to the old names, and it will stop fitting the shared `MessageSink` and softkey contract.

For the text calls, I map each old font to the lettered `BitmapFont` instance it corresponds to. `textFont` becomes `fontE`, the same font `TextBubble` uses for its body text and `Painter` uses for pointer softkeys. `labelFont` becomes `fontK`, which `Command2` uses for its titles. Plain `drawString` becomes `drawText`. The coloured-string calls become `drawOutlinedText`, which takes a second font for the outline instead of a colour. I pass `BitmapFont.fontO`, which `Painter` uses as its default font. Coordinates and anchor values stay as they are, so positioning should not move. Whether the outlined rendering matches the old coloured rendering pixel for pixel still needs a look on a device.

The close and open paths walk a fixed list of fonts, calling `loadImage()` on each in one path and nulling each `image` field in the other. I replace that list entry for entry and keep its order, so `fontA2` through `fontN` cover what `bigFont` through `hintFont` covered. Two consequences of the mapping stand out. `numberFont` lands on `fontE`, the same font `textFont` maps to. `shopFont` lands on `fontK`, the same font `labelFont` maps to. The old names were probably aliases for shared instances, which is the confusion this cleanup removes. The list also loads and clears the dialog font twice. That carries over as `fontD` twice and deserves a separate look rather than a silent fix here.

For the soft keys, I swap `SoftButton` for `UiWidget` with the same arguments: label, owner, command id and a null icon. There are three construction sites, and I change all of them together. The layout path that nulls `leftButton` when a pointer is present stays as is, so only the non-pointer branch builds a widget. `post` changes its parameter to `Packet2` so the class still satisfies `MessageSink`. The body remains empty.

I could keep `Fonts` as a thin facade that forwards to the lettered fonts. That would spare this file, but it would keep two names for one object and hide the aliasing above. `Command2` and `Painter` already refer to the fonts directly, so this screen should too. The remaining references to `Fonts`, `SoftButton` and `Message` in files I have not updated still need a search before the old types can go.

A test should check that opening the map screen clears the image of every font in the list and that closing it reloads every one. It should check that the three soft keys exist after `open()` with the expected labels and command ids. It should confirm that the left key is null on pointer devices after layout. It should also check that title, footer and point labels render at unchanged positions, and that passing a `Packet2` to `post` has no effect.